The hot-task banner view checks connectivity through the project's own connection helper, while the app is moving to the blankj utilcode network utilities. The view's "show only when online" rule should keep working on the shared library helper, so the in-house helper can eventually be dropped.

TaskHotView fetches banner list "21" from DataCache. It makes itself visible only when the device is connected, the list is non-null, and the list has exactly 3 entries. The connectivity part of that check goes through ConnectionUtil.isConnected(). Other files are changing alongside this one, probably to retire or deprecate ConnectionUtil. So I am switching the call to NetworkUtils.isConnected() from blankj utilcode and replacing the import. I am not wrapping the library in a new local helper, because that would just recreate the indirection we are removing.

The rest of the condition stays as it is: the null check, the size of exactly 3, and the slot mapping where index 0 is left, 1 is right-top and 2 is right-bottom. One thing still needs a look: whether NetworkUtils.isConnected() treats connected-but-no-internet the same way ConnectionUtil did. A test should pin down three cases. With the network off and 3 banners, the view stays hidden. With the network on and 3 banners, it becomes visible and gets click listeners. With any other count, it stays hidden.